The table code asks whether a cell is covered by a merged block through several overlapping names, and the top-border hit test in the table view factory still uses the older one. All callers should use the same covered-cell predicate, so the duplicate names can be retired without changing which border a click reports.

Today the border hit test returns 23 for the top border of a row that has a predecessor. It does this only when the cell's info is not covered and y lies within tolerance below the row's layout location for index 1. The test appears twice: once where the row has no next view and no pre-follow, and once in the else branch. Both call getCellInfo().isCovered(). Across the table code, covered cells are being checked with isEmpty(), span owners with isMasterCell(), and owners with getOwner(). TableCell's isVisible and isMergedSub already return based on isEmpty(), so that is the predicate to use here.

I change both branches together so the twin tests stay identical. The trailing comment on the else branch still names isCovered() and needs updating. One risk is that "empty" might be read as "no text". TableCell describes a separate content check in those words, so I still need to confirm that isEmpty() on the cell info means covered. A test should pin that a covered cell never yields 23, while a real cell whose y is between 0 and tolerance still does.